When a pre-commit upload changes a line that already carries a finding, the pre-commit result does not report it. Only findings the upload adds and findings it removes come back. A developer who edits a flawed line and leaves the flaw in place is not told that the code they just touched still has it. The pre-commit result should also list findings that sit in lines the upload changed, the same way it does for a repository commit. Then a developer sees, before pushing, every finding in the code they changed.

Today the pre-commit content updater takes the new and changed files of an upload and writes them into the content index as token element infos. It also removes the deleted files, logs, and returns the count. Nothing records which lines of those files differ from the parent commit. The pre-commit query probably works out "findings in changed code" from recorded line changes at the commit, so for an upload that category comes out empty. That would explain why the existing test only checks addedFindings and removedFindings.

I want the updater to record the changed lines itself, so the rest of the analysis treats an upload like any other commit. The code change index already holds changed lines per file and timestamp. I will give the updater that index as an rw parameter next to the content index. Before overwriting anything, I read the former texts of the uploaded paths from the content index, which still hold the parent's contents at that point. After storing the new texts, I call updateChanges with the paths, the former texts, the new texts and the commit timestamp, and removeChanges for the deleted files. I could instead diff against the parent inside the query, but that would duplicate what the index does and would only help that one query.

A few edge cases need care. The read must come before any setValue, or the "former" text would already be the new one. A new file has no prior value, so its former text is null, and I expect updateChanges to treat that as fully new. I still need to check that it does. Deleted files get their change records removed along with their content. The class comment should also mention that changed lines are recorded.

For the test, I add a C.java whose line 3 already has the array-equals finding. The upload rewrites that line to "a.equals(b) || a == b", which probably keeps the same finding on the same line, so it should count as neither added nor removed. The expected result is an ordered list: added B.java:3, then findingsInChangedCode C.java:3, then removed A.java:3. This also checks that the three kinds stay separate. The refusal of an upload naming no files stays as it is, and I update the test's comment to describe the third file.